The column type controller takes its table as a type called id1138649077, a meaningless name that hides what the table is. The controller should accept the sortable table view under a readable name, so that callers and maintainers understand what the parameter is.

Right now ColumnTypeController imports id1138649077 from uk.co.mivotor.ui.javafx and uses it as the type of the table parameter in its constructor. Its behaviour is fine, but the name is unclear and says nothing about what the table is. The class is a sortable table view, so I am renaming the type to SortableTableView and updating the import and the constructor signature here. The constructor body, with loaded, the RowCacheList and the ColumnTypeRequester, stays as it is.

I am renaming the type itself rather than adding a wrapper or alias, so there is a single name for it. That means the class declaration in the javafx package and every other import or use of id1138649077 has to change too, probably including whatever constructs this controller. There is no behaviour to test. The real check is that the project compiles and the existing table and controller tests still pass, with no reference to the old name left anywhere, including reflection or FXML.